When the main thread is slow, screens that watch downloads miss changes. They may see only the final COMPLETED instead of ADD, CONNECTING and the rest, or they may read a status that moved on after the update was sent. Each observer should get every change once, exactly as it stood when it happened.

Today notifyObservers records the entry's status, posts to mainHandler and hands observers the live entry, but only if its status has not changed by the time the post runs. If the download thread moves ahead of the main thread, every intermediate post is dropped. Any post that does run gives a mutable object the worker can still be changing. So a screen that wants to react to CONNECTING or CONNECT_SUCCESSFUL then never does. I will post a copy of the entry taken at notify time and deliver it without any check. That gives each update its own status and lengths, and DownloadEntry needs a copy method to support it. A shallow clone should be enough if the fields are status, lengths and strings, but I should still look at the field list.

Separately, stop() updates whatever instance the caller passed in. That caller's object may be a different instance from the tracked one with the same assembleId. Looking up the stored entry through queryById, and falling back to the argument, keeps the real record in step. DownloadEntry equality by assembleId also fits this. The test should hold the first observer callback until the download completes. It should then assert that ADD, CONNECTING, CONNECT_SUCCESSFUL and COMPLETED all arrive in order, filtering out any number of DOWNLOADING updates.